The news item model's fields such as contentId and description are now nullable, and NewsActivity no longer compiles where it splits contentId or reads the description's length. The activity needs to build against the updated model while keeping its behaviour: same hero click, photo caption and track webview handling, same extras. Other screens are being adjusted for the same wider model and helper changes.

In NewsActivity, three places use item fields as non-null. The hero click handler splits item.contentId on commas into player_id, round and holeNum. The "photo" branch uses item.description as the caption when it is non-null and longer than one character, and falls back to item.title otherwise. The "track" branch splits contentId only after an isNullOrEmpty check. With the fields now nullable, the compiler rejects these calls. Even where a null check comes first, it probably won't smart-cast item.description or item.contentId, likely because they are mutable or declared in another module.

The least invasive fix is a non-null assertion at each use, so the existing checks keep controlling the flow. Copying each field into a local val would also work, but it reshapes the conditions for no change in behaviour. In the photo and track branches, the assertion sits right behind a null check. In the hero path, I still need to look at what comes before the split. If contentId can reach it as null, the assertion would throw rather than open the webview without extras. A test should check the caption fallback for a one-character description and that a track item with no contentId opens without player_id.